On the send-red-envelope screen, typing a leading zero into the count field strips the zero, but the cursor then jumps to the start of the field. Also, a balance-update broadcast refreshes the bell state even in modes where no bell applies. Both should behave sensibly.

The count field's text watcher in `SendRedEnvelopeActivity` strips a leading "0" by calling `mCountEt.setText` with the rest of the input. `setText` resets the cursor to the start, so the user's next keystroke lands in the wrong place. The fix is to call `setSelection(mCountEt.getText().length())` right after that `setText`. The branch that truncates input past 7 characters also calls `setText`, so it probably needs the same treatment. I'll check whether it already restores the selection a few lines further down before touching it.

In the broadcast receiver, a balance update saves the new main and sub balances through `AccountManager` and then always calls `updateBellState()`. The bell state only matters when `mode == 2`, so I'll guard the call with that check. Saving the balances stays unconditional. A test should enter "05" and confirm the field shows "5" with the cursor at the end. It should also confirm that a balance broadcast in another mode leaves the bell untouched.